The social profile link screen's event handler still imports analytics and metrics types from several scattered legacy packages and reports through the old metrics facade and tracker. Its public methods are also named differently from the other sign-in and sign-up handlers. It should report through the shared analytics module instead, and its entry points should follow the same sign-in naming: onProfileSignInError for failures and onProfileSignedIn for completed activations. Both analytics backends must still receive the same information as today. This matters so that every profile screen handler depends on a single analytics module.

Today SocialProfileLinkScreenEventHandler pulls AnalyticsTracker from app.analytics3, most model types from app.metrics, ProfileActivationMethod from a bare metrics package, and the facade from app.analytics.segment. On an error it builds a ProfileErrorAnalyticsData from PageSource.fromLabel(source) and ErrorOrigin.value. It hands that to sendProfileError, then calls AnalyticsTracker.trackProfileLoginError with the resolved source's label. On activation it first sends the raw sourceScreen and profileType strings to trackProfileLoginComplete. Next it resolves PageSource and a SocialProvider, and passes a UserProfileMetricsData to trackProfileActivation.

The need comes from the analytics code moving under com.privoza.delta.analytics. The sibling handlers (EmailSignInScreenEventHandler, EmailSignUpScreenEventHandler, RegErrorDialogScreenEventHandler) are being moved to the same place. This handler should not be the one still tied to the old packages. The mapping is mostly one-to-one. ErrorOrigin becomes ErrorType, read through errorType. PageSource.fromLabel becomes getPageSource, and label becomes sourceName. SocialProvider becomes ProfileType.getProfileType. UserProfileMetricsFacade becomes UserProfileMetricsEvent, with trackEventProfileSignInError and trackEventProfileSignInCompleted. AnalyticsTracker becomes AnalyticsHelper, with trackUserSignInError and trackUserSignInSuccessfully. I keep the constructor field name userProfileMetricsFacade and the local socialProvider. That keeps this a type-level swap and not a refactor, though the local name now reads a little oddly beside ProfileType.

I could keep a thin adapter so old callers still compile. I'd rather rename trackError to onProfileSignInError and onProfileLinkActivated to onProfileSignedIn now. The email sign-in handler gets onProfileSignedIn in the same move, so screens talk to all handlers the same way. The cost is that every caller of the two old names needs updating, and I still need to look for those across the project. I also rename the public error method's first parameter to sourceScreen to match the activation method. That affects only callers using named arguments.

I'm not changing what each call carries. This handler's legacy error call still takes the resolved page source's name, not the raw string. The comment stays, reworded for sourceName. Null inputs need a check. Source and profileType are nullable and go straight into getPageSource and getProfileType, so I need to confirm both accept null as fromLabel and fromValue did. The email sign-in handler now reads errorAnalyticsData with a safe call, which suggests the new model may make that property nullable. Here I read profileErrorData.source.sourceName, so I should check that source is non-null in the new ProfileErrorAnalyticsData.

Beyond callers, the dependency wiring that builds this handler must now supply a UserProfileMetricsEvent. The old UserProfileMetricsFacade binding probably needs to go once all handlers have moved. Any tests or fakes that stub the old facade methods need renaming too.

A test should mock UserProfileMetricsEvent and cover both paths. For onProfileSignInError, it should check that trackEventProfileSignInError receives data with PageSource.getPageSource(sourceScreen), errorType.errorType and the message. It should also check that AnalyticsHelper.trackUserSignInError gets that page source's sourceName. For onProfileSignedIn, it should check that trackUserSignInSuccessfully gets the raw context, screen and profile strings. Then trackEventProfileSignInCompleted should get the resolved source and profile type, with the activation code and method unchanged. A null source and a null profile type are worth one case each.